Several composable APIs, including BankCardTile's onClick parameter, take their click callbacks as a type named ms4, whose name is unclear. Callers cannot tell from the signature that this is just a no-argument callback. They have to cast remembered lambdas to that type and tie their code to it. The callback parameters should take the standard Kotlin no-argument function type instead, so the signatures read plainly and any ordinary lambda can be passed.

BankCardTile takes onClick as ms4, and the wrapper that builds the tile casts its remembered obj7 to ms4 before forwarding it along with the packed changed flags. The same unclear type shows up on callbacks elsewhere: pointerInputSurface and optionsBottomSheet in ComposeUtils6, LogoutConfirmation and ClickableHeaderItem in ComposeDialogs, and the history and notification handlers passed to ClubHeader. Every one of these is used as a zero-argument callback, so the standard kotlin.jvm.functions.Function0 fits. I could add a typed wrapper or adapter around ms4, but that only moves the unclear name somewhere else. Retyping the parameters keeps the change mechanical. Function1 and Function2 are already imported here, so Function0 sits naturally beside them.

In this file I import Function0, change the BankCardTile signature, and change the cast at the one internal call site. The changed-flag arithmetic and the restart group key stay as they are, because only the static type differs. The risk is that the remembered objects (obj7 here, and er7, cm8, g87 and the rest elsewhere) may not actually implement Function0. If they don't, the casts fail with ClassCastException at composition time, so those classes still need a look. Callees such as ir7.a, n0e.c, androidx.compose.foundation.b.d and ClubHeader also need matching parameter types, and other files likely change too. A test should compose BankCardTile with a plain lambda, perform a click, and assert the lambda ran exactly once.